When a player redeems a game reward, the confirmation message should name the points in the game's own currency, as configured in the stored app settings. Redeeming 1500 with the currency set to "coins" should read "1,500 coins redeemed!". Today that wording is not read from the stored app configuration, and the redeem flow relies on unclear helper calls that make its behaviour hard to trust. A failed redemption should still clear any earlier error and stop the loading indicator. Both outcomes need test coverage so the message and the failure handling stay reliable.

RedeemPointsCoroutine calls `api.redeem` with the code and then publishes results through an unclear `j` method on the view model's `loading`, `error` and `redeem` holders. For the currency name it passes `dataStoreManager.points` through an equally unclear `P_2.j` and casts the result to `AppVersion`. That is the root of the problem. The currency name lives in the cached app version configuration, not in the points entry, and the `P_2` indirection hides how that value is read. Since the function is already `suspend`, I will read the repository's app version flow with `first()`. I'm not adding another blocking bridge. I will also switch the holders to plain `setValue`. I'm not using `postValue`, because the results should be visible as soon as the coroutine returns on the main thread. That is probably what the tests rely on under Robolectric. The network call moves to the game reward redeem endpoint, which still needs a check against the API interface and the backend fake.

The doc comment's contract stays as it is: any response clears loading, and an `ErrorResponse` sends null to `error` rather than a message. The points text keeps its `NumberFormat` grouping, so "1500 pts" becomes "1,500". I'm leaving the regex and formatting untouched. A missing currency name in the stored config is not handled here.

The test should seed the data store under the app version key with a JSON config whose `redeem_point_currency_name` is "coins". Then it builds the view model with that same repository and runs a redeem for a code the backend fake accepts. It should assert the exact message. A second redeem with a code the backend fake rejects, run after `error` has been set to a non-null value, should show `error` back at null and `loading` false. I'll also assert `loading` false in the existing game-loading test.